In the causation state-space diagram, a partial seed (one that does not give exactly one state for each non-fixed instance) is treated as a seed vertex. It is not a node of the space, so it should be refused. The summary for the full model should then report the same seed count as the seeded text model does.

The state-space diagram builds on the generic diagram, and its addVertex accepts any vertex. That includes a seed made from only some instances, or one holding two states of the same instance. Such a seed is not a state of the space, so it probably distorts the seed figure in the diagram summary. The seeded text case already expects "s1e1 LanlaLio state space/causation [text]: v8/e8". For the full model, the test checks only the description, "[full]" and "v8/e8" and ignores the prefix. I want both to agree.

I will override addVertex in CEq_cstnSspc rather than change the generic diagram, because the cascaded diagram probably needs partial seeds. For the seed vertex mode, I collect the distinct instances of the given states. I return false when their count differs from the number of states (a repeated instance), or when they differ from process.slvntSlctrInst(). Every other mode passes through to super unchanged. The test for the full model should then pin the full "s1e1 … [full]: v8/e8" text, and it should print sspc as the failure message so that a wrong summary is easy to diagnose.